The customer slip search fragment builds its query parameters and posts its search-result notifications through types and methods with opaque short names (a_2, c_2.c().j). Nobody reading the fragment can tell that these are a parameter map and an event-bus post. The same problem shows up in the renewal, PDF and favorites code. The fragment should use the real, readable library APIs and keep exactly the same behaviour: the same request parameters, and the same "noresult" and "searchdone" events on the same paths. The goal is to make the code maintainable and safe to edit.

Right now queryCustomerSlips fills an a_2<String, String> with applicantName and the other query fields. It hands that map to the API callback and reports results through c_2.c().j(...). Five paths do this. An empty bean list posts SearchResultEvent("noresult") and returns without touching the adapter. A non-empty list builds the grouped data, calls handleListData, then posts "searchdone". A caught exception, onError and onException each post "noresult". The names a_2 and c_2 are unclear on their own terms. In the sibling files, BaseListFragment calls c_2.c().o/h/q for register, isRegistered and unregister, and the other fragments and adapters build request maps with c.f.a_2. That strongly suggests c_2 is the greenrobot EventBus singleton and a_2 is androidx ArrayMap.

I'll switch the imports to androidx.collection.ArrayMap and org.greenrobot.eventbus.EventBus, and replace each c_2.c().j(event) with EventBus.getDefault().post(event). I'm calling the library directly rather than adding a local wrapper. BaseListFragment's registerBus and unregisterBus are moving to EventBus.getDefault() as well, and posting and subscribing have to go through the same default bus instance, or the subscribers that BaseListFragment registers will stop getting these events. Every post call site needs to change at once so no path is left on the old bus.

This is purely a rename. The order of the calls, the early return on an empty result, and the fact that the adapter keeps its old rows on "noresult" all stay as they are. The other files must move in lockstep: the renewal fragment, adapter, PDF activity, favorites presenter and AllRenewFragment, plus any remaining c_2/a_2 users that still need a look. A test should pin down that each of the five outcomes posts exactly one SearchResultEvent with the expected string to a subscriber registered through registerBus, and that applicantName reaches the request map.